When saving the picked image to local storage fails, the add-image screen keeps going as if nothing happened. It builds an upload from a file that may be missing or only partly written. The user gets no message, and the broken photo can be sent with the form. Gallery loading errors are also only printed to the console, so the user sees nothing. Both failures should show a short error message ("Terjadi kesalahan"), and no upload should be prepared from a failed save.

Separately, after the gallery dropdown is closed by dismissing it, the screen should notice that it is closed so it can be shown again.

Right now `saveBitmapToFile` catches `IOException`, prints the stack trace, and still returns `mypath`. Its own doc comment admits the file may be missing or half-written. The caller in the image-pick flow assigns that result to `imageFile`. It then builds `photoBody` with `RequestBody.create(... imageFile!!)` and derives `photoName` from the path. So a failed write quietly turns into an upload built from a bad file. `onGalleryError` only prints "GALLERY ERROR " and drops the message.

I'd rather have the save function rethrow after printing than return a nullable `File`. Returning null would force null handling into every caller, and it still would not tell the user anything. Rethrowing keeps the non-null `File` return type honest. The caller then wraps the call in try/catch for `IOException`. On failure it sets `photoPart` to null, so a photo part left over from an earlier pick is not sent, shows a "Terjadi kesalahan" toast, and returns before any request body is built. `imageFile` keeps its old value on that path, which I should keep in mind. It is probably harmless because `photoPart` is what gets uploaded, but I still need to check that nothing else reads `imageFile`. The `ClassCastException` that the comment warns about from `getImageBitmap` is a different problem, and I'm not catching it here. The doc comment must be updated to say the exception is printed and passed on.

For the gallery, `onGalleryError` gets the same toast. I'm also adding `setOnDismissListener` on `etGallery` to reset `dropdownShown` to false. Otherwise, once the dropdown is dismissed by an outside touch, the flag probably stays true and the code that reads it won't reopen the list. Tests should check three things. When the save throws, a toast appears and `photoPart` is null, with no request body built. A gallery error shows the toast. Dismissing the dropdown clears `dropdownShown`.